The shared composable button labels in ComposableSingletonsLiveComponents have opaque numeric names such as lambda_1689401394. Nobody can tell at a glance which label is which, or wire one up correctly. Each should be named for what it displays, so call sites read clearly.

ComposableSingletonsLiveComponents holds four internal RowScope composable vals that serve as button content: a label with "I've landed" in white, a lock label, a "keep tracking" label that sets no color and so takes the surrounding content color, and a first one for the under-canopy state. Their names are numeric, like lambda_762727987, so the purpose of each is unclear without opening its body. I am doing the same cleanup across the JumpScreen and DzConditionsWidget singletons, so this object should follow suit. I will rename them to underCanopyButton, landedButton, lockButton and keepTrackingButton, and leave each body alone.

Because these are plain internal vals, renaming them leaves their behavior as it is. Every reference to the old names must still be updated, probably in the live screen code, and I need to search the project for all of them. There is no logic to test. The build compiling and the live screen showing the same labels is enough.